The base activity class and the application singleton have been renamed, and the screens that use them have not caught up. The set-password screen still calls the old title setter. It writes to the old page-name field and the old response-handler field, and it reaches the app through the old singleton accessor. The result is that the screen no longer matches its base class and the app fails to build. Bring this screen in line with the renamed base API so it compiles again and behaves as it did before: same title, same password submission, same device-manager setup.

Right now SettingSetPasswordActivity calls setTitleRes with R.string.account_seize and stores its class name in pageName. It keeps the SubmitPasswordResponseHandler in responseHandler before passing it to ApiRequests.setPassword, and it uses LorvalioApplication.getInstance() in two places. One is to lazily create the DeviceManager after the permission grant. The other is to save the account entity with the token from the response. The base class and application now expose these members under new names. The title setter is setTitleInfo, the name field is TAG and the handler field is httpClient. The singleton is reached through LorvalioApplication.getApplication(). The other activities are being moved the same way, for example InputMobileActivity and InviteActivity.

The fix is a straight rename at each call site, with no change in behaviour. I could add deprecated aliases in BaseActivity instead. That would leave two names for the same thing and split the codebase, and the sibling screens are already moving to the new names, so I'll rename. Some screens in this group also switch getAccount() to getAccountEntity(). Here the only account call is setAccountEntity, so it keeps its name. One detail: this activity assigns TAG after setContentView. InputMobileActivity assigns it before super.onCreate. I'll keep the current order, because the old field was also set after setContentView. Whether BaseActivity reads TAG during its own onCreate probably deserves a quick look.

The setPassword call still only fires when fromBind == 1. The DeviceManager is still created only if none exists yet. Neither condition changes. There is no unit test for this screen. The real check is that the project builds. After that, a manual run should show the title, submit a valid password, and confirm that the account entity is set when the response carries a token.